MyGallery's onFling turns a swipe into a key press using the raw numbers 21 and 22. A reader has to know which keys those are to follow the logic. The mapping should read as what it means, and behaviour should not change.

Today onFling calls isFlingRight(e1, e2). It picks 21 for a rightward swipe and 22 otherwise, then passes that to onKeyDown with a null KeyEvent. It never calls super.onFling and returns false. The comment just repeats the numbers, so nothing in the file says these are the D-pad left and right codes. A rightward swipe maps to "left" because the gallery moves back a page. That is hard to see when the value is a bare 21.

I'll use KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, which have exactly those values, and import android.view.KeyEvent. I'll reword the comment to say left and right. Writing a local constant would just duplicate the framework one. The null event, skipping super, the false return and the position-0 jump to the setLength value all stay as they are. A test should check that a rightward fling still calls onKeyDown with the left code and every other fling with the right code.